The SDK's HTTP facade is named `ErrorReporter`, although it runs every GET and POST that the requests make and its own documentation calls it the requests' psApiRepository. The URL-builder object is `ApiUrlsKt`, an unclear name. Anyone reading StreamsRequest, the TMDB/OMDB requests or LoginService is misled about what these types do. The facade should be called `ApiRepository` and the URL builders `ApiUrls`, with comments and tests to match. Requests, URLs and callbacks must behave exactly as they do now.

Every request class in this file takes a constructor parameter called `repository` of type `ErrorReporter` and calls `repository.get(url, callback)` on it. That covers StreamsRequest, CatchupRequest, DescriptionFetchTask, TmdbInfoRequest, TmdbSearchRequest, TmdbActorSearchRequest, ActorContentRequest, OmdbSearchRequest, ContentHashesRequest and the private `gsonGet` helper. The addresses come from static builders on `ApiUrlsKt`: `writeStreamCategoriesUrl`, `writeContentUrl`, `writeUpdatedContentUrl`, `writeStreamActionUrl`, `writeContentItemUrl`, `writeSearchContentUrl` and `writeContentHashes`. The class itself is documented as "the SDK's HTTP facade". It owns an IO `CoroutineScope`, keeps `descriptionJob` and delivers exactly one callback per call. Reporting errors is only one small part of its job, in the companion `report`.

The trouble is naming, not behaviour. The type does not match its parameter name, and it does not match its own KDoc. A reader who sees `ErrorReporter` in a constructor expects a logger or a sink, not the thing that performs the network call. `ApiUrlsKt` is also an unclear name for a plain group of URL builders and error-body parsers. I'll rename the class to `ApiRepository` and the object to `ApiUrls`. This file then reads the same way as the parameter names already do.

I considered leaving the old name in place as a typealias so that nothing else moves. That would leave two names for one type, and the confusing one would linger in signatures. These types are used inside the SDK, so a clean rename across all callers is cheaper. I also considered splitting the error-reporting part out into its own type. That changes structure for no gain. The companion `report(listener, repo, key)` can stay where it is, with only its parameter type renamed.

What else has to move: the class declaration, and its KDoc's "@param owner the request this reporter serves" wording. LoginService's `post` and `get` signatures and its doc, which says replies arrive "as ErrorReporter delivers them". EpgFetchTask's call to `writeXmlEpgUrl`. The KDoc on SdkCallback. The `parseApiError` call inside the repository's own response handling. Every other file that imports or constructs the class still needs a look, since the compiler will flag them all. While touching the EPG code, I'll also rename EpgListener's `onComplete(id: Int)` parameter to `status`. The value is an outcome code ("3 = done"), not an id.

There is one visible side effect to keep in mind. When `owner` is null, the coroutine-name fallback is the literal string "ErrorReporter", and that will now read "ApiRepository". This shows only in thread dumps and debugging, but anyone grepping logs for the old name should know. Everything else stays the same: the URLs built in StreamsRequest (including the `updated && !oneStream` null case and the XSTREAM `base + category` branch), the page and per-page defaults of 1 and 100 in ActorContentRequest, and the error mapping to ApiErrorMessage, EmptyApiError or NetworkException. I must not touch any builder's body.

For tests, I'll rename the existing URL test class to `ApiUrlsTest` and point it at `ApiUrls`, keeping every expected string exactly as written. That pins down that the rename changed no address: "B/login", the user-pin query, the content item path, the search path with page and per_page, the series-episode history path, and the updated-content URL that cuts the zone and encodes colons. The `parseApiError` and `parseApiErrorV2` cases keep checking the error mapping. Beyond that, a clean compile of every caller is the real check that no reference to the old names is left.